Several places in the SSO login and share code use raw integer literals for Android framework constants: result codes compared as -1 or set as -1 and 0, and an intent flag written as 268435456. The intent is hidden behind magic numbers and comments that explain them. These should read as the named framework constants, with no change in behaviour.

In EmailCodeLoginActivity.onActivityResult, the assisted-login branch checks for requestCode == 101 and resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. In JsBridge, setResult is called with -1 and 0, and MicarShareChannel passes 268435456 to setFlags. Each of these already needs a comment or knowledge of Android to make sense. I will swap -1 for Activity.RESULT_OK, 0 for Activity.RESULT_CANCELED and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so behaviour does not change. JsBridge needs an import for android.app.Activity. I also need to check that this activity's file already imports Activity.

The 101 request code stays a literal. It has to match whatever launchForResult101 uses, and naming it means touching that helper too, so I only trim the comment. A test should confirm that a result of 101 with RESULT_OK still calls presenter.loginAssisted, and that RESULT_CANCELED does not.